The player sprite code is hard to follow because many names say the wrong thing or nothing at all. The public walking methods are swapped: `moveLeft` starts the walk toward increasing x and `moveRight` the walk toward decreasing x. The game loop hides this by calling the opposite method for each arrow key. Several local flags and the respawn invulnerability value also have names that are meaningless or misleading. Every name should describe what it does, so the code can be maintained safely. Gameplay, controls and timing must stay exactly as they are.

In the player class, `moveLeft` sets state 2 with `TRANS_NONE`. The comment in the update switch says state 2 moves toward increasing x, so that method really starts a rightward walk. `moveRight` sets state 4 with `TRANS_MIRROR`, which moves toward decreasing x. The key handler in the game class calls `board.moveRight()` when the left key is down and `board.moveLeft()` for the right key. The two swaps cancel out, so the player moves the right way, but anyone reading either file alone gets it backwards. The locals are just as unclear. `tempOnGround` is the result of `collidesWith(map.layer, false)`, which is a "blocked by tiles" test rather than a grounded test. `scrollxocean`, `scrolljtronijan`, `xisaud` and `xisluft` are opaque; I can't tell what those names were meant to say. `ir` holds the 30-frame respawn invulnerability.

This is a naming problem, not a logic problem, and I want the meaning of each name to follow the behaviour. There are two ways to fix the methods. I could swap the bodies, exchanging state numbers and transforms, and leave the names alone. Or I could swap the names and update every caller. Swapping bodies would touch the state codes that the movement switch relies on, which is riskier. Renaming keeps state 2 as rightward and unmirrored, and state 4 as leftward and mirrored. The only other code that must change is the call sites.

There are two call sites to update. The first is the landing switch after a jump. It resets `state` to 0 and re-calls the walk method so the walk frame sequence is reapplied. There, case 2 must now call `moveRight` and case 4 `moveLeft`, and the comment should list them in that order. The second is the game's key handler, which now pairs `keyLeft` with `moveLeft` and `keyRight` with `moveRight`. Any other callers of these public methods elsewhere in the project still need a look, because a caller left unchanged would silently reverse its direction.

For the locals, I name each one after the condition it actually tests. `tempOnGround` becomes `blocked`; it gates both the saved-respawn-position update (with `invulnerable == 0 && onGround`) and the horizontal movement switch. The vertical flag that checks `map.layer.getY() < 0` and `getY() < 48` becomes `canScrollUp`. The bottom-edge check against rows times cell height minus `height` becomes `canScrollDown`. `xisaud`, which tests `map.layer.getX() < 0` and guards the branch where the map shifts by positive `stepX*2`, becomes `canScrollLeft`. `xisluft`, the right-edge column check, becomes `canScrollRight`. `ir` becomes `respawnInvulnerability`, and I keep its value of 30 and both places where it is assigned to `invulnerable`.

The main edge case is getting the horizontal pairing exactly right. Mixing up `canScrollLeft` and `canScrollRight` would compile and still run, but the map would scroll at the wrong screen edge. I check each flag against its branch: the `getX() > width - 72` branch moves the map by `-stepX*2` and needs the right-edge flag, and the `getX() < 48` branch needs the left-edge flag. The same care applies to the jump-landing switch, where a mix-up would flip the walk direction after every jump.

A test should pin down that holding left puts the player in state 4, mirrored, with x decreasing, and that holding right gives state 2, unmirrored, with x increasing. It should also check that walking continues in the same direction after a jump lands. Respawn should still grant 30 frames of invulnerability. Map scrolling should still start at the same screen margins in all four directions.